When a checking photo upload fails, the loading indicator on the checking screen stays up and the user is stuck. This also happens when no photos come through to upload, when the server rejects an upload, or when compressing a photo throws. Every one of these paths should end the wait and report the failure, so the user can continue or retry.

The upload path compresses the selected images on `Schedulers.io()` and then fires one request per file. The all-succeeded case reaches the callback with `callback.onResult(true)` once `uploadedNos.size() == imageList.size()`. An empty `photoFileList` skips the loop, so nothing is called. A reply that fails the success check falls through silently, and the remaining uploads can never fill `uploadedNos`. Even where `onResult(false)` does arrive, the presenter just returns without calling `view.hideLoading()`. The two compression methods subscribe with only a success consumer, so an exception during compression is probably raised as an unhandled Rx error instead of reaching `callback.onFailure`.

My plan is to send every dead end back through the existing callback contract. I add an else branch that calls `onResult(false)`, handle the empty list the same way, and hide loading on false. I also pass error consumers that forward `throwable.getMessage()` to `onFailure`. Adding `observeOn(AndroidSchedulers.mainThread())` makes the loop, and any immediate callback it triggers, run on the main thread, where touching the view belongs. With several failing replies, false may arrive more than once, and hiding loading repeatedly should be harmless. Tests should check that an empty list, a rejected reply, and a compression exception each hide loading, and that the all-success case still proceeds.